In the event cache's send loop, the flag that marks the first pass is named `breatheEasy`, which says nothing about its purpose. Related names elsewhere are just as misleading. Readers should be able to tell what each variable does without tracing the code, and behaviour must stay exactly the same.

In EDEventCache.run the loop keeps a local boolean that starts true. On the first pass it makes the code call allocAndInitBuf, which moves pending writes into the read buffer. On every later pass it is false, and the thread waits flushRate ms (when flushRate is positive) before sending. The comments already describe it as the first-pass marker, but its name, breatheEasy, suggests throttling. I am renaming it firstPass. I am not restructuring the loop, for example by hoisting allocAndInitBuf above it, because that is a behavioural change and this is meant to be a pure rename.

The same cleanup fits the rest of the change set. In TransportComponentFactory, createSender's edRouteCreator and createReceiver's edRefresh both become evCache, and the javadoc @param entries change with them. In EDConfig, realoffer becomes ports. All of these are locals or parameters, so callers are unaffected. Existing tests should pass unchanged, and they need to keep covering first-pass buffer initialisation and cache wrapping in both factory methods.